The ButterKnife view-binding code for the ad row in the message list (GDTAdViewHolder) looks up and casts its views through helpers whose names are unclear: `c.a` and `c.b` from `h.b.c`. The sibling binding classes use the same helpers. The bindings should use ButterKnife's own readable utility calls, so the code is understandable and consistent with the library.

Right now the constructor binds the `container` field to `R.id.containerMailListAd` by passing the result of `c.b(...)` into `c.a(...)` along with the id, a description string and `ViewGroup.class`. It then looks up the close image `R.id.ad_close_image` with `c.b`, casts it in a separate `c.a` call, and attaches a click listener built on `h.b.b`. From the arguments, `c.b` looks like a required-view lookup and `c.a` like a checked cast. Nobody reading the file can tell that from the names, though. I'll switch these calls to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal.Utils`, which take exactly these argument shapes. The other binding classes (MessageViewHolder, CommonWebViewActivity, MallActivity) get the same treatment so they stay consistent.

I'm keeping `h.b.b` for the click listener as it is. Its `a(View)` callback is a separate concern, and changing it is outside this edit. The ids and the description strings stay exactly the same, so failure messages for missing views don't change. A test should inflate the ad row layout and check three things: `container` and the close image resolve to the expected types, a click on the close image still reaches `closeAd`, and a layout missing either id fails with the "field 'container'" or "field 'imageClose'" message.